A channel's live moment count never rises from zero. When a live moment starts on a channel whose stored count is 0, the count stays at 0, so the channel never shows as having a live moment. Starting one should raise it to 1, and a decrement should still never push the count below zero.

Today the update method reads the stored liveMomentCount and writes back liveMomentCount plus incrementOrDecrementAmount only when the stored value is above zero. That guard was meant to keep the count from going negative. It also blocks every increment from 0, which is the usual starting point, so a fresh channel can never count its first live moment. The cause is that the guard checks the old value, not the result. I'll make it check the new value, liveMomentCount + incrementOrDecrementAmount >= 0. Then 0 with +1 becomes 1, 3 with -1 becomes 2, and 0 with -1 is skipped. I'm not clamping with Math.max, because that would write a 0 the caller didn't mean to write. Skipping the write keeps the old "leave unchanged" behaviour for that case.

A missing row or a duplicate id reads as 0, so an increment now reaches the update call in those cases. The update probably matches nothing for a missing row, but I need to check what it does with duplicates. The comment should describe the new rule.

The MQTT state-manager test should publish a start on channel c4 and then query LRChannelsContract. It should assert that liveMomentCount is 1 before the stop is published. That pins down the increment from zero.